When the server rejects a signed-in user's expired access token, the app refreshes the token and retries the menu request. The menus from that retry are apparently not kept, so asking again for the same position loads them from the server a second time. The user's menus should be fetched once and then reused.

Today ServiceHelper.getCurrentMenu handles a rejected user token by refreshing it and asking for the menus again. The existing test checks only that the refreshed token is logged in and that its access and refresh tokens both differ from the expired ones. It never checks what happens to the menus afterwards. The retry path probably returns the menu without storing it, or stores it where the next lookup for the signed-in user does not look. That would explain a second request for the same position going back to the server. I want the result of the retried call kept exactly as a first-try success would be, and not re-fetched on the caller's side.

The test should pin this down directly. After the refresh, it calls getCurrentMenu again with 15.44 and 47.07, waits with TestSupport.idleUntil, and uses assertSame to check that the second result is the same instance as the first. Equal data is not enough, because only the same instance shows that nothing was loaded twice. I am also renaming the test so its name says the user's menus are asked once.